The report and publish JSON adapters import `moshi.*` and `time.DateTime`. Those packages are not the Moshi and ThreeTenBP libraries the rest of the app builds against. Because of this, the sold-product report adapter and its siblings probably don't compile or link against the real dependencies. The adapters should use the actual Moshi API and `ZonedDateTime` for their date fields. Their JSON field order, required-field behaviour and error messages must stay exactly as they are.

Right now `SoldProductReportPublishJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and builds its name table with `JsonOptions.of`. It resolves its date adapter for `DateTime` from `time`, and `fromJson` keeps `downloadAt`, `startDate` and `endDate` as `DateTime?` locals. None of that lines up with Moshi's real packages or with ThreeTenBP. The sibling adapters share the same problem: `TransactionListRequestJsonAdapter` has it, and the spooler publish adapters use names like `p_2`, `s_2` and `t_2` whose meaning is unclear. So the fix is a consistent remap across files rather than a local tweak here.

The plan is to point the imports at `com.squareup.moshi` and build the names with `JsonReader.Options.of`, which has the same contract as `JsonOptions.of`. I'll also switch the date type to `org.threeten.bp.ZonedDateTime`. The adapter field is already called `zonedDateTimeAdapter`, which backs that choice up over `java.time`. I'm keeping the hand-written adapter instead of moving to codegen or reflection, because the comments tie the `options` order to the `when` branches in `fromJson`. That ordering, the `jsonutil.JsonUtil` import and the `"downloadAt"` field label on the adapter lookup should all stay untouched. Only types and packages change, so `selectName` indices stay valid.

Other places need checking too. The `Types` usage in this file is a likely spot, probably `newParameterizedType` for a list, and `ZonedDateTime` has to be registered with the `Moshi` instance, most likely somewhere else. A round-trip test should serialize a report with all seven properties and read it back with zones kept intact. It should also confirm that a missing required field still throws.